The shared base activity does work that belongs to the screens using it. Every offline request pops its own network dialog, even where the screen has already checked the connection. The plain, unencrypted request sends the session token, though only the encrypted requests are meant to carry it. Permission results also go to every attached fragment. The base class should stay quiet when offline and let callers decide what to show. The plain request should send no token, and permission results should go to the activity only. The login screen must still tell an offline user why nothing happened.

Today the four request helpers in BaseActivity each open with a network check: executeJsonObjectRequest, executeJsonObjectRequest_Encrypt, executeJsonObjectRequest_Login_Encrypt and executeJsonObjectRequestImageUpload_Encrypt. When the device is offline, each calls Utility.showDialogValidation with error_network and returns. That decides the user experience for every caller. A screen that already checks connectivity before calling can end up with two dialogs. A background call has no way to fail silently at all.

I want the base class to only guard. When offline it should return before showProgressDialog and before anything is queued, with no dialog and no callback. That is a real change in contract, so I'll say so in a comment at the check. Callers must test Common.isNetworkAvailable themselves if they want feedback. LoginActivity.callLoginService is the obvious user-facing one, so it gets its own check that shows error_network and returns before it stores fbId, gId and isCustom. Other screens that call these helpers probably need the same treatment where a missing message would confuse the user. I still need to go through them one by one rather than assume they already check.

The plain executeJsonObjectRequest builds a headers map with the token from SharedPrefrenceDataMethods.getToken. The encrypted variants are the ones that are supposed to carry it. So the plain request's getHeaders should fall back to super.getHeaders(), with a short comment saying the *_Encrypt requests carry the token. I'm keeping the override instead of deleting it so the intent stays visible next to the request. Any endpoint still reached through the plain path that actually checks the token would start failing. I need to check which URLs go through it before relying on this.

onRequestPermissionsResult currently collects the activity plus every fragment from getSupportFragmentManager() and forwards the result to all of them. That means a fragment's @AfterPermissionGranted method can run for a request it never made. I'll forward to this activity only, so onPermissionsGranted and onPermissionsDenied on the activity receive the result. The ArrayList import goes with it. If some fragment really does request permissions through its host activity and depends on that forwarding, it would stop getting results. I need to confirm which fragments use EasyPermissions before narrowing this.

The class comment currently says the overridable callbacks only log, which isn't accurate. I'll reword it: onErrorResponse logs, onInternalError shows the internal-error message, and the rest are empty. I'll also remove the doc comment on onRequestPermissionsResult that described the old fragment forwarding.

A test should cover several things. Each of the four helpers, called offline, shows no dialog, no progress dialog and enqueues nothing. LoginActivity, when offline, shows the error_network dialog and makes no login request. A plain request's headers have no token entry, while an encrypted request still sends one. And a permission result reaches the activity's callbacks without invoking fragment-annotated methods.